The "More" screen lists each menu item as plain text only, while the same items in the bottom navigation bar show their icons. This makes the More screen look bare and inconsistent with the rest of the navigation. Each row on the More screen should show the item's icon to the left of its title, tinted to match the text colour. When an item has no usable image (for example, its icon is given only by name), the row should show a generic menu icon instead, so the rows stay aligned.

Right now `MoreItem` renders a `Row` that is clickable across its full width and padded 16dp on each side. Inside it there is only a `Text` with `item.title`, coloured with `LocalColorPalette.current.colorOnBackground`. The `TopLevelNavigationItem` already carries an `icon` string. Going by the request, the bottom bar probably draws that icon from a CMS URL with Coil. Here it is just ignored, and that accounts for the mismatch.

I will put an `AsyncImage` in front of the title, sized 24dp, with a 16dp `Spacer` between them. The icon field can hold either a URL or a symbolic name. I have no mapping from names to drawables on this screen, so I will pass `item.icon.takeIf { it.startsWith("http") }` as the model. A null model makes Coil use the `fallback` painter. I considered branching between `Image` and `AsyncImage` in the composable, but letting Coil's placeholder, error and fallback all point at one painter is simpler. That painter comes from `painterResource(R.drawable.menu_item_icon)`. It covers the loading state, failed downloads and named icons alike, so every row keeps the same width before the title. I still need to confirm that `menu_item_icon` exists as a drawable. I apply a `ColorFilter.tint` using the same `colorOnBackground` so that monochrome CMS art and the placeholder both match the text. This assumes the icons are meant to be single-colour glyphs. I should check that against the bottom bar.

The new imports are `size`, `width`, `ColorFilter`, `painterResource` and Coil's `AsyncImage`. No other file needs to change, but Coil must already be a dependency of this module. A UI test should check three cases: an http icon triggers a request, a non-URL icon shows the placeholder, and the title still appears with the row still clickable.